The home screen has three fragile spots. Registering the main broadcast receiver with the not-exported flag can misbehave on some Android versions. The selected group position can end up out of range, for example -1 or still past the end, after the grouping list shrinks by more than one or becomes empty. A device-info page whose device list comes back null crashes the screen. The home screen should survive all three cases without crashing.

In the receiver registration, on API 26 and above the fragment calls getmActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That overload and its flag are probably not available on every version in that range. I'll route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which takes care of the platform differences, and keep the plain call for older versions. This needs the androidx.core ContextCompat import. In queryGroupingListSuccess, when mGropingPosition is at or past the new list size the code only decrements it once. If the list shrinks by two or more, the index stays out of range. If the list is empty, it can go to -1. Clamping to Math.max(size - 1, 0) fixes both. I choose 0 over -1 for the empty case because later code probably expects a non-negative index, though I should check how an empty mGroupingList is then indexed.

In the device-info handling, mDeviceInfoList.getDevice_info_list() is dereferenced with isEmpty() with no null check. The server can presumably omit the list. I'll treat null the same as empty, so dealDeviceInfoData is skipped. delayDealDeviceInfoData still runs unconditionally, as the comment says it should. Tests should cover these cases. A grouping list that shrinks from several entries to one should set the position to 0, and an empty list should also give 0. A response with a null device list should not throw and should still schedule the delayed refresh.